Error reporting in the banner ad failure listener goes through a crash-reporting helper with opaque names (i9.e_2.a(), .c, .b), so it is hard to tell what is being reported and how. Crash and log reporting should read plainly as the Firebase Crashlytics API here and at the other call sites.

When a banner ad fails to load, BannerAdListener sets the view model's storeType to StoreType.Failed. It then builds an AdLoadException from the ad error's message and hands it to i9.e_2.a().c, and passes the stringified error cause to i9.e_2.a().b. Judging from the sibling call sites, which pair .c with caught exceptions and .b with log strings, a() probably returns the Crashlytics instance, c records a non-fatal exception and b writes a log line. I'll call FirebaseCrashlytics.getInstance(), recordException and log directly so the intent is visible, and import the class.

The behaviour has to stay the same: the storeType update, the message null-check via ac.i_2.d, the exception type and the log content are all unchanged. The same swap goes into BananaAlarmOpener, AdScreen, SettingsPageKt and NativeAdLoadFailureListener, and I'll search for any remaining i9.e_2 uses. A test should check that an ad failure sets the Failed state and records one AdLoadException carrying the ad error's message.